When the reader has a chapter open and that chapter is fetched again from the service, the cached file is rewritten in place. If the new copy is shorter, the open reader loses the end of its text. A refetch should leave the open chapter fully readable.

Right now `writeStreamToFile` opens a `FileOutputStream` directly on the target file. That truncates it at once and then copies the stream in byte by byte. The reader probably keeps the chapter file mapped, so truncating the same file pulls the tail out from under it. Paging past the new, shorter length then fails or shows the wrong text. Guarding against a rewrite while a chapter is open would mean coupling the cache to the reader. Writing beside the file and replacing it is simpler: I write to "<name>.tmp", close it, and rename it over the original. The old file stays intact for whoever still maps it.

Edge cases: if the rename fails, I return null, which matches the documented "null on any failure". I close `out` before renaming, so whatever closes it later must tolerate a second close. A `.tmp` file left after an exception is probably just overwritten on the next fetch. The test should store a chapter longer than the service's copy, open it, and wait for the refetch. It should then check that the file is now shorter than the reader's text and that text near 90% still reads back.